The trains screen is still missing from dependency injection. TrainActivity has no injector in the activity component, and the trains list fragment and the guide screen are left out of the fragment component. The component cannot build or inject those screens, so they cannot open. They need to be wired in alongside the screens that already are.

Right now the activity component's import of TrainActivity and its injectTrainActivity override are commented out, with a note that they wait for TrainActivity. ActivityInjectorBase likewise leaves TrainActivity_GeneratedInjector out of its implemented interfaces. That was fine while the activity didn't exist. Now that TrainActivity is coming in, along with its binding class, the stops dialog and the search watcher, the base class will implement TrainActivity_GeneratedInjector. Once it does, ActivityComponentImpl must supply injectTrainActivity, or the class stays abstract and won't compile.

I'm following the pattern SplashScreenActivity already uses, an empty injector with the real import, rather than adding field injection. At this level the activity probably has no injected fields, matching the comment on the fragment component's empty injectors. The same change is needed for GuideMeActivity and TrainLinesFragment in the fragment component and its base. Compiling the component is the main check. A test should confirm that TrainActivity can be injected through the activity component without error.